An agent's "my orders" screen can be launched with an intent asking for a particular order state, such as awaiting buyer payment. Nothing checks that the screen actually opens on that state's tab and lists the matching orders. Add test coverage so a regression there gets caught.

MyOrderAct takes "state" and "type" extras from its intent, and its tabs live in a ViewPager with id m_vp_content. The existing order tests drive pages and click actions such as "提醒发货", but none cover the entry path where a caller picks the starting tab. If the activity ignored the state extra, or the pager reset to page 0 after loading, an agent tapping a shortcut would land on the wrong list. Nothing currently catches that.

I'll seed two orders with the order helper (order(1) and order(3)). Then I'll build the activity with state 1 and type 0 through Robolectric, wait until the text "拍下成功,待买家支付" appears in the decor view, and assert the pager's current item is 1. The wait has to come before the assertion, because the data loads asynchronously and the page may change once it arrives. Checking only the text would not prove which tab is selected, so the getCurrentItem check is what pins the behaviour down. The test needs the ViewPager import.